When the call UI sends a tracking event with some parameters set to null, those nulls are passed as-is to the host app's trackEvent delegate. Analytics backends usually reject null values or record them badly. Parameters with no value should be dropped before they reach the delegate.

Today the router reads "tracking_param" as a Map<String, Any?> and passes it straight to safeDelegate.trackEvent. A null map already becomes emptyMap(), but null values inside the map are forwarded unchanged, so the delegate gets entries whose values are nullable. I want to keep the existing behaviour for a missing map (empty) and for a missing action (empty string). Inside the map, I keep only the entries that have a value, using mapNotNull over rawParams.orEmpty() and then toMap(). That produces a map of non-null values. Filtering here, at the boundary, means every delegate implementation gets clean input and none of them has to filter nulls itself.

Separately, the interactor now exposes screenOffWakeLock as an internal property instead of keeping it private. I need to switch the wake-lock acquire path to property access. Its logic stays the same: acquire with the 30-minute timeout only when the lock is not already held. A test should send tracking_param with a mix of null and non-null values and check that the delegate receives only the non-null entries. It should also check that a missing tracking_param still yields an empty map.